The parameter names on the profile post view model no longer describe what its methods forward. Names like user_id, auth_token, page_size, galleryId and module suggest values that differ from what the requests really carry: an API key, a page limit and number, a friend id, a report description and type. This makes call sites easy to get wrong. I want each method's parameter names, and the getProfilePost doc comment, to say what the value actually is. Behaviour must not change.

Each method in ProfilePostViewModel passes its arguments through to fragmentRepository or homeRepository in the same order. The problem is only in the names. getProfilePost takes user_id, auth_token, page_size and galleryId, but those four slots appear to carry an API key, a limit, a page and a friend id. updateReaction's action_item_id, action_reaction and module stand for a post id, a reaction type and the reaction. reportPost's post_id, module and reason stand for a report id, a description and a report type. getMemberList and removePost use user_id where an API key is meant. The getProfilePost doc comment also names galleryId, so it needs to say friendId instead.

I'm only renaming: apiKey, groupId, limit, page, friendId, postId, reactType, react, reportId, description and reportType, in camelCase. I'm keeping every parameter's position and its String type, so the repository calls and the call sites still compile unchanged. I considered reordering parameters to match a more natural order, such as putting description after reportType. I'm not doing that, because it would silently change meaning for callers that pass values by position.

The one risk is in reading the callers. A caller written against the old names, for example one passing a "module" into reportPost's third slot, may already send the wrong value. I still need to check those call sites against the new names, and probably against the repository signatures as well. A test should confirm that each method forwards its arguments to the repository in the same positions it receives them.